When a clip cannot be loaded, for example because the URL is unreachable and setting the data source or preparing fails, the player only logs the exception. The user sees no error, and the player and audio focus stay held. The failure should surface like other playback I/O errors, and everything should be cleaned up.

Right now the catch around setDataSource and prepareAsync just logs "error ex" and prints the stack trace. The listener never hears about it, so the UI shows no error toast and may keep its playing state. The MediaPlayer, the observer and the audio focus request all stay alive. I'll route the failure through the existing errorListener, passing MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_IO. That way it takes the same path as a runtime I/O error and probably shows the same network-error message. After that I'll call release().

Once that happens, the player is in the idle or error state, and MediaPlayer.stop() throws IllegalStateException there while release() is still allowed. So in release() I'll catch IllegalStateException around stop() and still go on to release and null out the player. The test should make setDataSource throw an IOException and tap play. It should then check that the network-error toast appears and that the audio focus request that was taken is the one abandoned.